The logger middleware now hands a different message type to `write` overrides. Because of that, `FalconNameLogger` and `FalconLogManager` no longer compile against it. Falcon's loggers need to accept what the middleware now passes, so that log lines still reach both Android logging and the local devtools server.

Right now `FalconNameLogger.write(Level, String, LogMessage)` overrides the base `AndroidNameLogger.write`. It calls super and then forwards the message to `FalconLogManager.getInstance().log(level, name, msg)`, which also takes a `LogMessage`. The base logger's signature is moving to `FormattingTuple`. So the `@Override` here fails to compile, and the manager's parameter type would no longer match what comes in. The fix is to switch both the import and the parameter type to `FormattingTuple` in the logger and in `FalconLogManager.log`. I considered converting back to `LogMessage` at the boundary, but that would add a translation layer for no gain.

The level-to-type mapping and the "name: message" text should stay the same. I still need to check how `log` pulls the text out of the message, since `FormattingTuple` probably exposes it under a different accessor. Other callers of `FalconLogManager.log` need a look too. A test should write through `FalconNameLogger` and assert that the devtools `LogBean` gets the right type and the "name: message" text.